Every place that touches a screen's view binding in these deferred layout helpers has to cast `binding` to a concrete binding class before it can reach a view such as `appbar`, `viewPager2` or `viewLayout`. For example, ReceiptDetailActivity's binding is cast to `DetailPageBinding` and ScanCodeActivity's to `ScanBinding`. The casts are noisy and hide which binding a screen really uses. A wrong cast only fails at runtime. I want these helpers to reach the views through each screen's binding directly, with the compiler checking the type. The layout behaviour must not change.

Right now each case in DeferredUiAction's switch casts `target` to its activity or fragment, such as ReceiptDetailActivity, ShopHomepageActivity, WaresDetailActivity, GoodsScoreFragment or ScanCodeActivity. It then casts that object's `binding` field again to a concrete class (`DetailPageBinding`, `FollowListBinding`, `OrderDetailBinding2`, `ScoreProfileBinding`, `ScanBinding`) every time it touches a view. The appbar cases, 3, 4, 5 and 9, read the appbar's MarginLayoutParams, set `topMargin` to `AppUtils.getStatusBarHeight()` and write them back. Case 6 copies `viewLayout`'s height onto `viewPager2`.

The second cast is needed because `binding` is seen here through a general type, not the screen's own binding class. So the compiler cannot check that a screen's binding matches the class the helper casts to. A mismatch would only appear as a ClassCastException when the deferred action runs. The same pattern repeats in HomePageLayoutRunnable, DetailLayoutRunnable, ViolationTypeCallback and TopMarginAdjuster. Together they suggest a project-wide problem rather than one odd helper.

I could keep the casts and move each into a local variable, which would tidy the lines. That still leaves the type unchecked at compile time. The better fix is for `binding` on each of these screens to carry its concrete binding type statically. That is probably done by typing the base class's binding field per subclass or by declaring the field with its concrete type, and I still need to check which form the base classes allow. Once that holds, the helpers can write `receiptDetailActivity.binding.appbar` directly, and any mismatch becomes a compile error.

The change here is purely in how the views are reached. The margin arithmetic, the `AppUtils.getStatusBarHeight()` calls and the order of get, modify and set stay exactly as they are. The outer cast of `target` to the activity or fragment stays, so dispatch by case number does not move. The existing caveat in case 6 also still applies: `getHeight()` returns 0 until `viewLayout` is laid out, so `viewPager2` only gets a real height once layout has run. Removing the casts neither fixes nor worsens that timing.

Other things have to change with this. Each affected screen's `binding` must be declared with the type these helpers expect. The list includes ReceiptDetailActivity, ShopHomepageActivity, WaresDetailActivity, GoodsScoreFragment and ScanCodeActivity, plus HomePageFragment, the activities used by DetailLayoutRunnable and ViolationTypeCallback, and CookbookStepActivity. The sibling helpers get the same treatment. Any other helper still casting `binding` should be swept too, because a leftover cast becomes redundant and a misleading one could hide a real mismatch. I also need to confirm that each screen's binding really exposes `appbar`, `viewPager2`, `viewLayout` and the other views these helpers use. Otherwise the build will fail. That failure is the point of the change, but the screens need fixing before it lands.

Testing needs two checks. The first is that the project compiles with no casts left on `binding` in these helpers. The second is a behavioural check that nothing moved: after each deferred action runs, the appbar's top margin equals the status bar height on the affected screens. In case 6, `viewPager2`'s height should equal `viewLayout`'s laid-out height once layout has completed. An instrumented or Robolectric test that runs each case on a laid-out screen would cover this.